The selection pages call the listener method that writes the picked result into the returned Intent by different names, such as fillResult and fillResultIntent. The callback contract should use one agreed name everywhere, so that implementers and callers stay in step and the pages keep building and returning their selections.

In CoursewareSelectPage, three paths end the activity with a selection. The selectListener branch and finishWithListenerResult set RESULT_OK, and finishWithSelection sets the special 1001 code. Each creates a fresh Intent, asks the listener or selectCallback to fill it via fillResult, then finishes. Other pages call the same kind of hook as fillResultIntent, and implementers such as SelectBookToOnlineLive override fillResult. The listener interface is settling on a single method, handleIntent, so every call site here has to move to it or the file stops compiling.

I am only renaming the call. The result codes, the null check on selectListener, and the order of setResult and finish all stay as they are. The 1001 path still needs the caller to check for that code. Because the interface changes, every implementer and caller elsewhere, including SelectContentActivity, OpusPickerView and SharedBookSubview, must switch at the same time. Any unlisted implementers still need a look. A test should confirm that the returned Intent still carries the extra the listener writes, for example the Parameter object, under both RESULT_OK and 1001.